The welcome screen stores the server's share-status value into an AppConfig field name that no longer matches the rest of the app's configuration naming. Other screens are being aligned the same way. It should set the consistently named field so the project builds and the value is read correctly.

Right now requestShareStatus parses the reply into APPKeyObj. When the code equals AppConfig.SUCCESS_CODE and the obj is non-null, it assigns getXIAOMI() to AppConfig.xiaomiKey. A parse error, another code or a null obj leaves the field unchanged, and the request runs alongside the navigation timer without delaying it. The problem is the name. Across the project, references to AppConfig are being brought onto one set of names: successCode and CODE_SUCCESS become SUCCESS_CODE, insureSwitch becomes insuranceSwitch, shareContent becomes shareDescription. The field this screen writes is probably meant to be appType.

I'm only renaming the target, in both the assignment and the two comments. The success check, the null guard and the swallowed exception stay as they are. I still need to find every reader of the old name, and check that AppConfig itself declares appType. A test should confirm that a successful reply sets appType to the XIAOMI value and that a failing one leaves it untouched.